Invoice and credit-note amounts pick up binary floating-point noise. Totals, goods and VAT values are stored with long trailing fractions, for example 12.3 becoming 12.300000000000000710542735760100185871124267578125. Monetary fields on invoice headers, detail lines and charge lines should hold the exact decimal value the user sees. This matters because stored and reported figures must match to the penny.

In IheadService the calculated totals are copied onto the entity with new BigDecimal(vo.getInvoiceTotal().doubleValue()) and the same pattern for goods and VAT. The double constructor keeps the exact binary expansion of the double, not its shortest decimal form, so noise ends up in the entity. I'll switch these to BigDecimal.valueOf(double), which goes through Double.toString and gives the expected decimal. I'm not changing the value objects to carry BigDecimal; that is a much bigger refactor.

The getters that return signed totals and VAT call getTot() and getVat(), which already return BigDecimal, yet they round-trip through doubleValue() and new BigDecimal. That loses precision for nothing. I'll return the entity value directly, or its negate(), and keep the CR sign logic unchanged: tot is negated for CR, VAT is negated for anything other than CR. The same pattern appears in IhdetailService, IodetailService, OrentalService and the charge-line code, so those change alongside. A test should check that a double like 0.1 is stored as exactly 0.1 and that the credit-note signs stay as they are.